The unlock-view listener classes are hard to read. Constructor and callback parameters have all-lowercase names like lightunlockview and motionevent. The long-press listener also sets its intent flag with a raw hex number and a comment explaining what it means. Both should read like normal, self-explanatory Android code.

LightLongClickListener takes its view as lightunlockview, and its onLongClick calls intent.setFlags(0x10000000). That value is only understandable because of the comment saying it equals Intent.FLAG_ACTIVITY_NEW_TASK, which is needed to start an activity from a non-activity context. I'll use the named constant itself. The value and behaviour stay identical, and the comment shrinks to the reason it is needed. I'll rename the parameter to lightUnlockView. The unlockView field, the startLockService and sendIntent calls, and the true return that consumes the long press all stay the same.

The same naming problem shows up in the sibling listeners. LightTouchListener, SwipeDownTouchListener and SwipeUpTouchListener take a lowercase MotionEvent parameter named motionevent, and SwipeUpTouchListener also has swipeupunlockview. I'll rename these to event and to camel-cased view names so they read alike. Since these are purely local renames plus swapping a literal for an equal constant, nothing outside these classes needs to change. A behavioural test needs nothing new. At most I'd check that a long press still launches LightActivity with the new-task flag set.